The dialogs reach into Main through a tangle of inconsistent names. The same resource bundle is called messages in some places and inputBundle in others. The same dot-to-key lookup is called dotsToKey in one place and brailleKey in another. Search and replace helpers have loose names. The dialogs should all refer to one consistent set of shared Main members so they keep compiling and behave as they do now.

FindReplaceDialog reads its bundle from Main.messages. Its find action calls Main.findText with the field text and the case-sensitivity flag. Replace-all calls Main.replaceAllText. The braille chord handler builds the property key with Main.dotsToKey(index), looks up the code point, parses it and inserts the single char. Main is converging on one name per concept across the dialogs. The bundle becomes bundle, the chord key helper becomes toDotCode, and the search helpers become findFirst and replaceMatches. The old names in this file will stop resolving. I only repoint the references. The arguments, the dispose-before-act order and the lookup default of "" all stay the same. So a missing mapping still makes parseInt throw, and the catch still inserts nothing.

The same renames have to land in SettingsDialog, EquationInputFrame, DeterminantInputFrame and the matrix frame. Those also pick up TextLine, caretPos, editor and brailleKeyboardMode. Any other callers of the old Main names still need a look. A test should check a few things. Find should select the first match with case sensitivity honoured. Replace-all should swap every match. A known chord should still insert its mapped character, and an unmapped one should insert nothing.